The restart lambda for BaseCalratraCustomButton depends on unclearly named types for its function interfaces and for the unit value it returns. It should use the standard Kotlin function and Unit types, like the other button and player-control restart lambdas, so the code is readable and consistent.

Today `BaseCustomButtonLambda` imports `ba.a_2` and `ba.m_2`. After it re-invokes BaseCalratraCustomButton with the captured arguments and `defaultFlags`, it returns `M9.A_2.a` as a shared unit value. The comment says the caller ignores this result. Nothing tells a reader that these names are just a zero-arg function type, a two-arg function type, and Unit. I am making the same change across the sibling restart lambdas: the button, text, frame, icon and border variants and the player controllers. This file should match them. The standard `kotlin.jvm.functions.Function0`/`Function2` imports and `kotlin.Unit.INSTANCE` are the plain choice. Keeping the odd aliases and only adding comments would leave the confusion in place.

The return value is discarded, so swapping in `Unit.INSTANCE` should not change how the restart behaves. The class declaration still says `implements m_2`, and that needs a look so it resolves against the new imports. Any other places in the project that still use `M9.A_2` or the `ba` names also need checking. A test should pin down two things: invoking the lambda returns `kotlin.Unit.INSTANCE`, and it still forwards the captured arguments and flags to BaseCalratraCustomButton.